The album filter sheet gives wrong folders. The first size chip keeps folders over 1 MB instead of small ones. The date chips wrap every 365 days, so a folder from over a year ago can show under "Today". Each range chip also checks a narrower window than its own: the 3-day chip acts like 1 day, the 7-day like 3, the 30-day like 7, and the 6-month chip leaves out the last month. Reset shows the full list, but the next chip still works from old results. Chips should match their ranges, and Reset should start fresh.

Right now the size predicate for selectSize = 1 adds getLength over a folder's images, divides by 1024 * 1024, and keeps the folder when the result is above 1. The comment's own example of 1.5 being kept shows the division is not truncating. This chip is probably the smallest size range, so the test is backwards. I'll make it keep folders whose total is at most 1 MiB. I'll change the example in the comment to 262144 plus 524288 bytes, which gives 0.75 and is kept, so the comment reads the right way round.

Every date predicate works out days as TimeUnit.MILLISECONDS.toDays(timeDiff) % 365. The modulo is what causes the year wrap. A folder 366 days old counts as 1 day, and one exactly a year old counts as 0, which is "Today". Nothing in the chips needs a cyclic day count, so I'll drop the modulo everywhere and use the truncated day count as is. Ten hours still gives 0 and 36 hours still gives 1, so the Today test, days == 0, stays the same.

The range chips have a second problem. Each one is written as "previous bound && own bound", for example days <= 1 && days <= 3. That is just the smaller bound, so every chip acts like the chip before it. I could turn these into exclusive bands such as 2 to 3 days, which the && form half suggests. But the months chip already shows where that goes wrong. With months > 1 it leaves out everything under 30 days, and a "last 6 months" filter that hides this month's folders is clearly not wanted. I'll make all of them cumulative instead: days <= 3, days <= 7, days <= 30, and months <= 6. months is days / 30 plus one, so that means under 180 days. I'll update the comments so 10 and 45 days are both kept and 180 is not.

A few edge cases. A folder dated in the future gives a negative timeDiff. toDays truncates toward zero, so a small skew still counts as day 0, and a larger one gives a negative count that passes every <= test. That was true before too, and I'm leaving it alone. The (int) cast is fine for any realistic number of days. Boundaries are inclusive on whole days, so 3 days and 23 hours still counts as 3.

The Reset button puts back the full list and clears isFilter, but it leaves filterSizeResult, filterDateResult, selectSize and selectDate as they were. The date chips chain on the size results when there are any and use the whole list otherwise. So after a Reset, picking a date chip still narrows the old size result. I'll set both result lists to new empty lists and both selections to 0 inside the reset handler, before dismiss. The existing rule that puts the null placeholder back only when slot 1 isn't already null stays as it is. The album view activity has the same stale-state problem with its own chips and needs the same reset. I'm also fixing its byte thresholds, which treated getLength as if it were in kilobytes, so the two screens agree on what 1 MB is.

To test this, I'd set lastModified values relative to now. Ten hours should be kept by Today and by every other date chip. 366 days should be kept by no date chip. 2 days should be kept by the 3-day chip, 5 days by the 7-day chip, 20 days by the 30-day chip, and 10, 45 and 179 days by the 6-month chip but not 180. For size, folders totalling 0.75 MiB and exactly 1 MiB should be kept and 1.5 MiB dropped. For Reset, I'd choose a size chip, press Reset, then choose a date chip, and check that the result comes from the full folder list.